On the barcode creation screen, tapping Done with an empty field or with text that CODE_128 cannot encode crashes the app, because only one kind of encoding failure is handled. After an earlier successful code, a failed tap would also save that old image again as if it were new. The Done tap should instead report "Image Not Saved" and leave no stale file. Leaving the screen for the main screen should also close it, on the ad path and the direct path, so Back does not return to a finished form.

Right now the Done handler asks MultiFormatWriter for a CODE_128 matrix and catches only WriterException. When the text is empty or contains characters outside CODE_128, the writer throws IllegalArgumentException, which is not caught, so the activity crashes. Even in the failure cases that are caught, mBitmap is left holding the last bitmap that encoded successfully. The save that runs on every tap then writes that earlier image under a fresh timestamp, or gets null if nothing has been encoded yet.

I'll widen the catch to WriterException | IllegalArgumentException and set mBitmap to null inside it. That way mBitmap always belongs to this tap, and the existing null path in the save reports "Image Not Saved". I could validate the text beforehand, but the writer already decides exactly what CODE_128 accepts, and copying those rules would drift out of step. The same widened catch belongs in the barcode reader's CreateBarcode, where a scanned value with non-ASCII characters should give no image rather than a crash. The comments on both need updating to match.

For navigation, both branches start ActivityMainScreen and neither calls finish(). I'll call finish() right after startActivity in each: inside the 800 ms Runnable on the ad path, and directly on the other path. The comment saying neither branch finishes has to be corrected too.

Tests should check three things. An empty or non-encodable Done tap must not crash. It must show "Image Not Saved" and save no file, even after an earlier success. And after the main looper idles past the delay, the screen must be finishing on both paths, with the main screen as the next started activity.